The category product grid offers a sort button and the no-results reset, but there is no way to open the refine screens from it. A shopper who is browsing a category, or a search term within a department, should be able to open refine from the grid. Refine should open with the sort and filters already applied, and whatever they pick there should replace the list's sort and filters and reload the grid. Today those screens cannot be reached from this list, and the list's paging always asks for the unsorted, unfiltered department page.

Right now `CategoryListFragment` pages through `searchPage`, which always calls `searchManager.departmentPage` and takes the products of the first department in the answer. The fragment already tracks a `currentSortId`, a `sortOptions` list and a `selectedFilters` that `applyFilters` replaces before calling `reload()`. But nothing in this paging path passes the sort or the filters on, so the request does not carry them. The refine screens take a `RefineInput` and hand back a `RefineResult` through `RefineContract`, and the fragment has nothing that launches them.

For launching, I register a launcher in `onCreate`, while the search manager and client are being set up, and wire a new `category_refine_button` in `onCreateView` to `refineLauncher.launch(refineInput())`. The layout needs that button. I register against `requireActivity()` and not the fragment, so the activity's result registry dispatches the answer. The catch is that an activity accepts registrations only before it reaches STARTED. So I need to check that this fragment is always created while its activity is still being set up, and not added later. The callback ignores a null result, which is what a cancelled refine returns.

To build the input, I translate the fragment's state into refine's vocabulary. The sort becomes a single selected `FacetValue` under `RefineResult.SORT_KEY`, labelled from `sortOptions` and falling back to the id if the option is unknown. Each selected filter becomes selected facet values keyed by `facet.toString()`. With no `searchTerm`, refine runs for the category. With a term, it runs for that term within this department. Applying the result goes the other way: `currentSortId` takes `result.sortId`, and the filters are rebuilt as `FilterOptionItem`s keyed by the string keys. Then `applyFilters` reloads. One edge I see is that filter keys come back as strings even if they were something else before. Anything that compares keys, such as `queryFilters()` or the no-results reset, probably only needs the string form, but that still needs a look.

Paging then has to honour the choice. When a sort is set or any filter is selected, `searchPage` calls the new `searchManager.refinedPage` with the sort and `selectedFilters.queryFilters()`. That returns a `SearchResultV3` directly, so there is no department unwrapping. Otherwise the existing department path stays as it is. I keep both paths rather than always calling the refined endpoint, so the default listing does not change. Clearing every filter and the sort falls back to the department page.

A test should open the grid, tap the refine button, and assert that an activity is started for a result. It should pick a value in refine, hand the result back to the host activity, and check that the grid reloads with only the matching product titles. A second pass should check that reopening refine shows the previous choices as selected.